The paycard settings screen loses the user's edited settings when Android recreates it, for example after rotation or process death. It reads settings back from savedInstanceState but never saves them there. Also, when the slip header or footer is null, the generated settings XML contains the literal text "null". Settings should survive recreation, and a missing header or footer should come out as empty text.

In onCreate, SettingsActivity takes its settings from the launching intent's extras when savedInstanceState is null, and otherwise reads them from savedInstanceState under DEVICE_SETTINGS. Nothing in the class ever writes that key, so after recreation the restore path has nothing to read, and the user's edits are lost or the screen breaks. The fix is to override onSaveInstanceState, call super, and store the current settings under DEVICE_SETTINGS. I'll use getResultData() for the value because it already builds the serialized settings string that the activity hands back. That way the restore path reads the same format it would normally get, and I don't need a second serializer. Whether getResultData() produces exactly the format that the restore branch parses still needs a check. I'll also update the comment in onCreate so it no longer says the state is never written.

The second problem is in escapeXml. It returns null for null input, and String.format then turns that into the text "null" inside the Header or Footer value. Returning an empty string instead gives an empty element, which is what a missing header or footer should mean, so I'll correct the comment near the format call too. Quotes are still not escaped, but these values go into element text, not attributes, so that is fine here. Tests should check that settings survive a recreate cycle and that a null header or footer produces an empty value element.